The receipt upload dialog fragment is full of redundant explicit casts on the result of findViewById, such as (TextView), (EditText), (Icon) and (Spinner). Since the SDK's findViewById became generic, these casts add noise, trigger lint "redundant cast" warnings, and make the view-binding code harder to read. The class should be cleaned up so that every view lookup relies on type inference rather than a manual cast. Behaviour must not change at all: the same views are found, styled, populated and wired to the same listeners. The goal is purely readability and a warning-free build for this file.

This dialog fragment looks up many views through rootView.findViewById. The places are the help icons in the title area, the read-only receipt details view (period, program name, amount, dates, notes, filename, done link), the editable receipt form (amount input, program spinner, date fields, attachment, notes, image links, cancel and done links), and the date-validation code that shows incorrectDates_view. Every lookup except the titleBarView and spinnerView lookups is written with an explicit cast to Icon, TextView, EditText or Spinner. On current Android, findViewById is declared as a generic method returning T extends View. So the casts do nothing except satisfy older compilers, and lint marks each one as redundant.

The cause is plain legacy style. The code probably dates from before the generic signature, and nobody has revisited it since. No behaviour problem exists here. This is about readability and a clean lint report. I want to drop every one of these casts in the file so each assignment reads as "Type name = rootView.findViewById(id)" and the target type drives inference.

I could replace the lookups with view binding or a small helper that fetches and styles in one step. The repeated pattern of find-then-MhcThemeManager.makeX suggests such a helper. But that changes structure, touches layouts or build configuration, and widens review. Deleting the casts keeps the change mechanical and easy to verify, and it leaves the order of styling, setText and listener wiring exactly as it is.

One spot needs care: MhcThemeManager.makeBody(rootView.findViewById(R.id.toLbl_view)). The call has no assignment target, so inference comes from makeBody's parameter type. I still need to check whether makeBody is overloaded, or generic enough, that T becomes ambiguous or resolves to a different overload. If it takes only a TextView, inference gives TextView and nothing changes. I also need to confirm the module's compileSdk supports the generic findViewById, or none of this compiles. Fields such as amountView, programsSpinner, attachmentView and userNotesView are assigned without a local declaration. Their declared field types supply the inference target, so they should keep their exact types. The existing null check on the help icons stays where it is. Without a cast, a null result behaves the same way, and a wrong view type would still fail with a ClassCastException at the assignment. So runtime semantics are identical. The JSON "null" handling for adminNote is also untouched.

Nothing outside this file needs to change. The layouts and MhcThemeManager are used the same way. I should still run lint afterwards to confirm the redundant-cast warnings are gone and no new ambiguity warnings appear.

For tests, there is nothing new to pin down functionally. The existing UI or instrumentation coverage for this fragment should keep passing. That means the details view shows period, program, amount and formatted dates, admin notes appear only when non-empty and not "null", and validation reveals incorrectDates_view with the right message for out-of-period, missing and reversed dates. A successful compile is the main check, especially for the makeBody call without an assignment target.